The main tabs lose pages when the network fails. On the home, ranking (videos and users) and follow lists, a load-more that the server fails seems to move the list past a page, so the next successful load-more skips it. After the home view is rebuilt, or the follow tab resumes, the next load-more does not reliably bring page two. The ranking screen should also cope with a cached reply that has no body, stop cleanly at the last page, and show its cached top when reopened while the server is down. Users should not miss content because of a brief outage.

These tabs all use a `RefreshListView` with pull-down and load-more. The test class already has helpers to drive them: `loadMore`, `pullDown`, `afterRequests`, `homeRows` and `rows`. The base test can now make the stub server answer a path with a bare status, through `serverAnswersEmpty`, and restore it with `serverAnswersAgain`. That is enough to reproduce an outage on a single endpoint without touching the others. The existing follow-tab test only covers a pull-down followed by a load-more, going from 50 to 52 rows. Nothing covers a failed request in the middle of paging.

I suspect each fragment moves its page counter forward when it sends a load-more, not when the answer arrives. A 503 would then use up a page number. A second suspect is a counter kept on the fragment and not reset when its view is rebuilt or the tab resumes. The list would then restart at page one while the counter still points further on. I still need to check each fragment's request and callback code to confirm this. The fix I have in mind is to advance the page only when a page actually arrives, and to reset it whenever page zero is fetched again. I could roll the counter back on failure instead, but that is more fragile: a late error after a refresh could rewind the wrong value. Keeping the counter tied to data that has already been applied avoids that.

The ranking screen needs more care. Its cache key `videoRankingJson` in `MainApplication.gCache` could hold a reply whose head reports status 1 with a message and no body. The fragment must then ignore the cache and load from the server instead of failing on it. An empty 200 answer past the last page must leave the rows as they are, which the test checks by keeping 104 user rows. Only the first page should be written to the cache, so a reopen while both rank endpoints return 503 shows the top 50 videos and the top 100 users, in their original order.

For the home tab, I tap `rb_bottom_me`, two tabs away, to force the home view to be rebuilt. I assert with `assertNotSame` that the list really is a new view, so the test cannot pass on a reused one. For the follow tab, `controller.pause().resume()` stands in for a return to the app, and the list must come back at page zero. A pull-down remains the other path that resets paging.

To keep the four cases short, I add a `pageAfterFailure` helper. It fails one load-more with 503, waits for the requests to finish, restores the endpoint, loads more again, and waits for the full row count. The counts I need are already set by the seed data and the page sizes: home goes from 25 to 29 rows, ranked videos from 50 to 55, ranked users from 100 to 104, and follows from 50 to 52 after user 2 follows user 4. The ranking test also reads the first video description and the first four user names. This checks that the cached rows come back in the right order, not just in the right number.

The user center gets the same treatment in its own test, with a larger seed. The fragment changes themselves still need to be checked one by one, since the same counter pattern is probably repeated in each.